The word-in-fan exercise hangs when a question has fewer than three words, or so many repeated words that three positions can never differ. It should still start, with the cards as scrambled as those words allow, and keep requiring three misplaced cards when that is possible.

In WordinFanPane the step that shuffles targets into a mismatched order loops forever. It calls RandomUtil.shuffle on wordInfos, counts in i how many positions now differ from the originals, and only breaks when i reaches 3. The existing comment already admits the flaw: with fewer than three words, or too few distinct ones, i can never reach 3, so the loop never exits and the pane hangs. Capping the shuffle with an attempt counter would also stop the hang, but it gives up at random and can settle for less scrambling than the words allow.

Instead I want a threshold computed once before the loop, min(3, RandomUtil.maxMisplaced(words)). That helper's exact counting still needs checking, in particular that it handles duplicates and returns 0 for one word or all-identical words, since the loop then breaks at once. Tests should cover one word, all-identical words, two distinct words, and a normal list that still reaches three.